The copy-to-clipboard toast action still calls a separate clipboard helper class, while the rest of the app now reaches its shared view and context helpers through one common extensions module. The three copy branches should use that same shared clipboard helper, so clipboard handling lives in one place and the old helper can be retired.

Today each branch of the switch in ToastAction does the same three things. It copies `message` with `ClipboardUtils.copyToClipboard(fragment.requireContext(), message)`, shows a long Toast with the fixed resource 2131952037, and returns `Yc.A_2.a`. The clipboard call is the only part that points at a standalone utility. Elsewhere, formatting and click wiring already go through `CommonExtensionsKt`, for example `getFormattedString` and `setClickAction`. So I route the copy through `CommonExtensionsKt.copyToClipboard` with the same context and message arguments. I leave the toast text, duration and return value unchanged.

I could fold the three identical branches into one. That would change the structure beyond what this migration needs, so I leave the switch as it is. I still need to check that `CommonExtensionsKt.copyToClipboard` takes a Context and a string with the same behaviour as the old helper, such as the clip label. I also need to find any other callers of `ClipboardUtils` before removing it. A test should confirm that every branch puts the exact message on the clipboard and still shows the fixed-resource toast.